Several helpers in the tools class break on ordinary inputs. Converting a JSONObject to ContentValues throws ClassCastException when a value is JSON null, a nested object or an array. A null should become a NULL column, and a nested structure should be kept as its JSON text. HTTP replies sent without a known length, such as chunked ones, are never read, so parsing fails. PUT and DELETE requests need to send their JSON body just as POST does. The readers and streams these helpers open also need to be closed.

In jsonObjectToContentValues, every value that isn't a String or Boolean (and isn't caught by the earlier branches) falls to a cast to byte[]. That works for blobs, but JSONObject.NULL, a nested JSONObject or a JSONArray throws ClassCastException. I'll add an explicit instanceof byte[] check. JSONObject.NULL maps to putNull, so the key is still present with a null value. Anything else is stored through toString(), which gives compact JSON such as {"id":1} or [1,2]. I prefer keeping the data as text over dropping the key or throwing.

In the response path, the body is read only when getContentLength() > 0. A chunked or unknown-length reply reports -1, so input stays empty and new JSONObject("") throws. I'll change the check to != 0 so that only a declared empty body is skipped. That case still throws JSONException, which is existing behaviour I'm not changing here. The BufferedReaders in both branches are never closed, and neither is the stream decoded into a Bitmap, so I'll close each one once it has been read.

setDoOutput(true) is set only for POST. That probably means PUT and DELETE bodies never get written, so I'll include those methods. Whether the body-writing code further down is also keyed on method still needs a look. For tests, I'll replace the ClassCastException assertion with checks that a null key exists and holds null, and that a nested object and an array come back as their JSON strings. I'll also add a test that PUT and DELETE requests against the register and signin endpoints return status true.